On the home delivery-notice settings screen, a failed template request (the server returns a non-200 code) is still treated as loaded, so the screen tries to show a template list and never fetches again. If no template is stored and the list is empty, it crashes. A failed load should show nothing and be retried on the next call. An empty list should not crash.

Today the request callback's onSuccess receives a Boolean, which probably reports whether the server returned code 200. The presenter ignores that value. It sets deliverTemplatesLoaded to true, dismisses loading and calls showDeliverTemplateList regardless. A failed response therefore marks the templates as loaded for good, and the else branch keeps using whatever list is cached. I will assign the flag from data and only show the list when data is true. Loading is still dismissed in both cases. This is simpler than adding a separate error path, and it means the next call simply loads again.

In showDeliverTemplateList, when getNoticeDeliverTemplate is null the code calls get(0) on getNoticeDeliverTemplateBeanList with no check, so an empty list throws. I will guard that with CollectionUtils.isEmptyCollection. selectedTemplate may then stay null, so the code comparison in the loop needs a look to make sure it handles null. If the list itself can be null, the for loop would still fail, and that also needs checking. Tests should cover three things: a false result leaves the flag unset and shows no list; a later call requests the templates again; an empty list with no stored template does not crash.